DatedReading still parses its dateText through DateFormats.DATE_FORMAT, which no longer fits how the date formats are defined elsewhere. Readings built directly and readings rebuilt from a parcel should both parse dates with the ISO format, and the class comment should describe that accurately.

DatedReading keeps dateText and value. In both constructors it sets those fields and then fills date by parsing dateText with DateFormats.DATE_FORMAT. Any Throwable, including a ParseException, is rethrown unchecked through sneakyThrow. The class comment says only dateText and value go into a parcel, so date is always reparsed and dateText has to match DATE_FORMAT. Since DateFormats now offers isoFormat, I am probably taking DATE_FORMAT out of use there, and this class has to follow.

I am switching both parse calls to DateFormats.isoFormat. That way a directly built reading and one rebuilt from a parcel cannot use different formats, which would break the round trip. The comment changes to match. The error handling stays as it is, so text that does not fit the format still raises the unwrapped ParseException. I still need to check whether isoFormat is a shared SimpleDateFormat. If it is, concurrent parsing is unsafe, just as it was with the old constant.

A test should build a reading from an ISO string and check the parsed Date. It should parcel and unparcel the reading and compare the two. It should also check that malformed text throws a ParseException.